The edit-total dialog binding depends on a project-local text adapter class and on a dialogs package for its view model. It also gives no way to set its view model through the generic variable mechanism, so code that binds by variable id cannot hand it a view model. The dialog binding should rely on the standard data binding text support and the checkout dialog view models. It should also accept its view model through the generic variable interface, the same way the sibling fragment bindings are being brought in line.

Right now EditTotalDialogBinding pushes viewModel.total into inputText on every change that touches the 0x7 mask, and a comment notes the watcher is meant to be attached once. That attach runs only when the 0x4 bit is dirty, and it goes through TextBindingAdapters.setTextWatcher with mTotalCallback. The inverse listener reads the text back with TextBindingAdapters.getText and writes it into the view model's total field. All three calls, plus the DialogViewModels import from the dialogs package, tie this binding to helpers that the sibling bindings are moving away from. Those siblings now use androidx.databinding.adapters.TextViewBindingAdapter.

I'll switch to TextViewBindingAdapter.setText, setTextWatcher with the same null before, on and after arguments plus mTotalCallback, and getTextString for the inverse read. The dirty-flag masks stay the same. DialogViewModels is imported from app.checkout instead; I should probably confirm that its DialogViewModel still has the same total accessor. I'm not writing a local adapter shim, because the framework adapter already covers setText, the watcher and reading the text as a string, and that matches the other bindings.

The class also lacks setVariable. I'll add an override that accepts BR.viewModel, casts it to DialogViewModels.DialogViewModel, forwards it to setViewModel and returns true. Any other id returns false. A passed-in object of the wrong type would then throw a ClassCastException, which is expected behaviour. A test should pin down several things: setVariable with the viewModel id stores the model and returns true, while an unknown id returns false. After binding, inputText shows total. Typing into inputText updates total and leaves a null view model untouched. Repeated partial rebinds do not stack watchers.